Closing the child option menu before the container has stored its close callback only runs onClose. The menu's ComposeView keeps its content and stays visible, so a stale sheet lingers on screen. Closing should always clear the menu view and hide it.

In showChildOptionMenu, the close lambda calls onClose() and then showSheet?.invoke(BottomSheetState.CLOSE). showSheet is only set once the OptionMenuContainer's close callback runs. Before that it is null, so nothing tears down the view. The container's own close callback also calls view.setContent { } but never changes the view's visibility. So even on the normal path the empty ComposeView stays VISIBLE, and it may still take up space or block touches.

I'll handle the null case with an elvis fallback. It looks up the ComposeView by viewId, clears its content, and sets it to View.GONE. I use findViewById with a safe call so a missing view is simply skipped. In the container close callback I also set visibility to GONE right after clearing content, so both paths leave the view in the same state. A test should close the menu before and after showSheet is assigned and check that the view ends up empty and GONE in both cases.